Click tags across the login and account views are set with explicit `Integer.valueOf(...)` wrapping, for example `setTag(Integer.valueOf(26))`. This is noisy and inconsistent with ordinary Java style. Tag setting should read as plain integer literals while leaving behavior exactly as it is, so the shared-listener routing stays easy to scan.

In `AccountCompleteView.initView` the bind-phone button gets its tag through `Integer.valueOf(26)`. The throwaway `View` used to route the "登录游戏"/"继续游戏" path gets `Integer.valueOf(80)`. Since `setTag` takes an `Object`, passing the bare literal autoboxes through `Integer.valueOf` anyway. The explicit call adds nothing and only obscures the number the shared listener keys on. Using plain literals keeps the same boxed `Integer`, including the cached instances for small values. I'm not switching to named constants or resource-based view IDs, because that would mean touching the listener's dispatch, which is beyond this cleanup.

The same pattern shows up in many sibling views: FastAccountLoginView, QuickLoginView, QuickPhoneLoginView, AgreementAgreeView, RealNameView, the AccountLoginView variants, PhoneLoginView, AutoLoginView and ForgetPasswordView. I'll convert all of them together for consistency. The dispatching listener compares against these tags in code not covered here, probably by casting the tag back to an Integer. That path still needs a look to confirm the runtime type stays `Integer`, which autoboxing guarantees. A test only needs to check that clicks still route with identical tag values.